The WebView setup in BaikeDetailActivity is cluttered. It fetches the same settings object twice under two names, and it applies several settings more than once. The configuration should be stated once through a single reference, with the same resulting WebView behaviour, so readers can see what is actually configured.

Right now BaikeDetailActivity calls mycontent.getSettings() three times, once for the layout algorithm, once into webSettings and once into bs. The two names then share the configuration between them. Both names probably point at the same settings instance, so the split does nothing except hide duplicates. JavaScript is enabled on both. Opening windows from JavaScript is enabled on both. Overview mode is set through webSettings and set again through bs. I'll drop bs and route built-in zoom controls and the default font size of 45 through webSettings. The duplicate calls go away. Each setting keeps its current value, and the zoom controls are still hidden with setDisplayZoomControls(false).

I'm not splitting the settings into a shared helper. The other detail activities have the same bs/webSettings pattern, and I'm tidying each one the same way by hand. Their values differ slightly (OnLineWebViewHtmlActivity turns zoom off), so a common helper would need parameters. The theme background logic after the settings stays untouched. A test should check that the WebView's settings still show built-in zoom on, display zoom off, JavaScript enabled, font size 45, wide viewport and overview mode on.